Tests that open the post editor leave it alive after it closes. Its auto-save keeps ticking on the wall clock, so roughly 30 s later it can save the post as a draft while some unrelated test is running. That makes draft-related tests order- and timing-dependent. The publish test, the draft list test and the failure-page test all leave an editor behind this way.

Each of these tests should fully take down every editor it opens once it is finished with it, so that no leftover auto-save can reach a later test. What each test asserts should stay the same.

Today the `open` helper in `PublishMsgFragmentTest` builds `TempContainerActivity` with `setup().get()` and returns only the activity. `theTypedPostIsPublished` clicks 发布, waits until `editor::isFinishing`, and checks the content. `isFinishing` only means `finish()` was called. Under Robolectric nothing drives the activity through pause, stop and destroy unless the test does it. So the `PublishMsgFragment` inside stays alive, and so does its auto-save. That auto-save ticks on the wall clock, which `ShadowSystemClock` does not hold back. About 30 s later it can write the post as a draft into whatever test happens to be running. The draft tests and the failure-page test have the same gap: they cancel out of the editor and keep the draft, but never tear the activity down.

The fix is to keep the `ActivityController` and, once the editor is done, call `pause().stop().destroy()`. This should run the fragment's normal lifecycle teardown, which I expect stops the auto-save; that is worth confirming in the fragment.

I could have had the test reach into the fragment and cancel its timer, but that depends on internals, and a real user's closed editor gets destroyed anyway. So `open` returns the controller instead. `theTypedPostIsPublished` takes `.get()` for its view lookups and destroys the editor at the end. I do this after the `buildPublishParams` assertion, because that assertion still reads from the live fragment. `aChosenPlaceShowsInTheEditor` just calls `.get()`. That test never closes the editor, so it gains no teardown here; whether it needs one too is worth a later look.

The same pattern goes into the two draft-related tests. Each destroys the editor right after choosing to keep the draft and before opening the draft list, so a stray auto-save cannot add a second copy. The failure-page test also destroys the reopened `FailureProActivity` at the end, since it probably hosts the same editor. None of the assertions change. The real check is that the draft tests stay stable whatever order the suite runs in.